Cover art is lost for some MP3s. When the ID3 tag and its padding take up all of the bytes the reader gets, no audio frame follows inside them, and the embedded picture does not come back. The picture should be found whether or not audio starts within the bytes read, because files with large padded tags are common and would otherwise show no cover.

My test helper song always ends the frames with an MPEG audio sync (0xFF 0xFB 0x90 0) and then zero-fills a 4096-byte head. So every existing case has an audio frame inside the bytes given to parseBytes. The header it writes declares a zero tag size, so the reader probably walks frames until something tells it the tag is over. My guess is that it relies on reaching that audio sync. When it meets only padding up to the end of the buffer, it probably misreads the zeros as a frame or treats running out of bytes as a failure, and the APIC it already parsed is lost. The fix belongs in Mp3TagReader. It should treat padding or the end of the bytes read as a normal end of the tag and keep the frames collected so far, instead of needing the audio frame as the only stop signal. I still need to check how it handles a frame header cut off at the buffer's end, so that it stops cleanly and does not throw.

For the test, I give song a second flag, audio, and keep the two existing cases as they are by passing true. I then add a case with a cover and no audio frame, and assert that getPicture still returns the whole JPEG. The case without a cover should still give null.